The activity class `second` is full of magic numbers and raw strings where the Android framework already provides named constants. Examples are visibility passed as a bare 8, API-level checks against a literal 18, intent actions written out as strings, and a styled-attribute index hard-coded as 0. This makes the code hard to read, and lint flags it. It also breaks silently if the styleable's attribute order ever changes. The activity should read in terms of the platform's own names, and its behaviour should stay exactly the same. The same cleanup is happening in the sibling activities.

In `second`, the background `Gallery` is hidden with `setVisibility(8)`. This happens once during setup and again in each of the fifteen branches of the item-click listener, after the chosen theme drawable is applied to `changebg`. The value 8 is what `View.GONE` stands for, so the view collapses correctly, but a reader has to know that. `View` is already used in the listener signature, so I can write `View.GONE` everywhere the literal 8 appears now. Nothing changes at runtime.

The image-saving path branches on `currentapiVersion`, which is initialised from `android.os.Build.VERSION.SDK_INT` and compared with 18 in two places. Level 18 is Jelly Bean MR2, so I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. To keep that readable I will import `android.os.Build` and drop the fully qualified form in the field initializer. The two comparisons are `>=` and `<`, and I will keep them exactly as they are, because the threshold and its meaning stay the same.

The branch structure is a bit odd, and I am not restructuring it here. The first `if` calls `scanFile` on 18 and up. The second `if`/`else` sends the MEDIA_MOUNTED broadcast plus `scanFile` below 18, and otherwise builds the scan-file intent. So on newer devices both `scanFile` and the scan intent run. That may be intended or not, but this task is about naming, not behaviour. Folding the branches together would change what runs on newer devices, and that belongs in its own change.

The intent action strings "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" map exactly to `Intent.ACTION_MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using the constants removes any chance of a typo in the string and makes the purpose obvious. The other activities are getting the same treatment: `FrameEffects` switches its VIEW actions to `Intent.ACTION_VIEW`, and `ImageRemake` replaces a bare 0 result code with `RESULT_CANCELED`. So this file fits a consistent pattern and doesn't invent one.

The gallery adapter's constructor calls `obtainStyledAttributes(R.styleable.Gallery1)` and then reads `ta.getResourceId(0, 1)`. Index 0 only works if `galleryItemBackground` happens to be the first attribute in that styleable. The generated index constant `R.styleable.Gallery1_android_galleryItemBackground` says what is meant and keeps working if more attributes are added to the styleable. If the styleable holds only that one attribute, the generated index is 0 and the lookup is unchanged. I should check the attrs resource to confirm the attribute is declared under that name, otherwise the constant won't exist and the build will fail. The default of 1 stays as it is.

Every replacement should leave behaviour identical, so testing is mostly about regressions. The project has to compile with the new import and the styleable constant. Opening the background picker and choosing a theme should still apply that theme and hide the gallery. The gallery items should still show their background. Saving an image should trigger a media scan on devices both below and at or above API 18, with the same calls running as before on each side of that threshold.